Every class across the app logs through the shared logging helper in com.mibevo.neomobile.util, and that helper now goes by LogUtils instead of Logger. Until each caller points at the new name, the build does not compile. The connection red-banner delegate, its observer, the conference fragment and its dialog listener, the presenters, the snapshot and dial-out actions and others still reference Logger. All of them should use LogUtils while logging exactly what they log today, with the same tags, messages and levels.

RedBannerPresenterDelegate logs through Logger.debug and Logger.verbose in attach, detach, onRedBannerClicked and onConnectionDialogClosed, always with the literal tag "RedBannerPresenterDelegate". The helper is now LogUtils, and it probably keeps the same static debug and verbose methods, since the static imports elsewhere just swap the class name. So the fix is mechanical: change the import and each call site, and keep the arguments exactly as they are.

I'm not adding an alias or a forwarding Logger class. That would leave two names for one thing and postpone the cleanup. One consistent name across the codebase is the goal. I'm also leaving alone the oddities I notice. onRedBannerClicked logs "redBannerClicked" twice, and detach calls subscription.a(), whose name is unclear. The log messages still mention mConnectionBannerShowing even though the fields are bannerShowing and dialogShowing. Changing any of these would change observable log output or behaviour, which is outside a rename.

The rest of the work is finding every remaining reference. That includes plain imports like the ones in ConnectionStateObserver, ConferenceFragment and DeleteCompleteAction, and static imports like the ones in the conference_ui and presenter classes. Static imports are easy to miss, so I'll search for "util.Logger" across the project, not just "Logger.". No dedicated test is really needed. A clean compile shows no reference to the old name survives. If there are logging tests, they should check that tags and messages match what was emitted before.